After a ride is deleted from its detail screen, the records tab can still show it when the rider has lingered on that screen longer than the list's cached answer is kept. The list should come back showing the ride gone, however long the detail stayed open.

The test posts several rides, opens the records tab, and taps the item at position 4 to reach RecordDetailActivity. It then deletes the ride, confirms the dialog, and waits for the detail screen to finish before checking the refreshed list. It does all of this at once. The comment I'm adding says the list's answer is kept for 5 s. Since the test acts immediately, that cached answer is probably still fresh, so the path where it has gone stale before the delete never runs. I suspect the refresh after a delete does not handle that stale case correctly, which is why a deleted ride can reappear.

I make the test wait 5000 ms on the detail screen before pressing delete, to match a rider who reads the ride for a while. This way the test needs the refresh to come back without the deleted ride even after the cache has aged out. I add throws Exception because Thread.sleep can throw. A fake clock would run faster, but I don't know whether the cache reads an injectable time source, so that still needs a look. The fix itself belongs in the list's refresh logic, outside this test.